The start test sets up its own idea of an "installed app" by granting the manifest's requested permissions inline. I want it to use the project's shared install setup instead, so every test models installation the same way and stays in step as that setup changes.

Right now `start()` reads `requestedPermissions` from `getPackageInfo(..., PackageManager.GET_PERMISSIONS)` and passes them to `shadowOf(application).grantPermissions`. Only then does it resolve the launch intent and build the launcher `FragmentActivity` with Robolectric. That is a private copy of "pretend the app is installed". If installation later needs more than permissions, or if other tests grant permissions another way, this test silently drifts.

The project probably already has `TestSupport.install()` for this. I still need to check that it grants the same requested permissions. I also need to check that it copes with a null `requestedPermissions` when the manifest requests none, which the inline version never guarded against. I'll call it at the same point, before the launch intent is resolved, so the activity still starts with permissions already held. Once the inline code goes, the `PackageManager` import is unused and should go too. The `shadowOf` import may still be needed further down the test, so I'll check before touching it. The test should still pin that the launcher activity builds and sets up under the installed-app state, with no extra assertions needed.